The report action handlers and report panels are hard to read. Accessors such as getTable and hooks such as doStuff say nothing about what they return or do. Some handlers also make a leftover service call whose result is discarded, which invites confusion. The code should say what it means, with behaviour unchanged.

Today PurchaseSupplierResetAction fetches the table through IntrariFurnizoriReport.getTable, which actually returns the report's documents field. It then calls InvoiceService.getInstance() and throws the result away, with a comment saying only the first access matters. After that it loads items through the static InvoiceService.getDocumentsFor(-1). Since getDocumentsFor is static, that bare getInstance() call looks like dead weight. I will drop it and rename the accessor to getDocumentsTable on all three reports. One thing still needs a look: whether getDocumentsFor relies on the instance having been created first. IntrariReport's initReport probably creates it anyway, but I should check that the supplier report does not depend on this call.

The rename touches more than this file. CollectionClientsRefreshAction, InvoiceResetAction and the test that calls getTable all need updating, and doStuff becomes initReport across the panels. A test should confirm that resetting still fills the table with unfiltered documents (partner -1) and refreshes the partner combo.